When the address autocompletion form is embedded in the profile's address-editing screen, edits made in the form never reach the host. The screen therefore cannot tell whether the address changed or enable its continue button. The host needs to hear the form's current address after every edit.

In handleAddressAutoCompletionEvent, the when block updates the input fields and spinner, sets the loading state and shows error messages. It has no branch for SendUpdateAddressEvent, so that event goes nowhere, and a host such as ProfileAccountAddressInformationFragment has no way to receive it. I'll add that branch and have it call the fragment's addressListener with event.address. The listener is a nullable Function1 field on the fragment, so I use a safe call. When the form is used on its own, nobody has set the listener and nothing happens.

I prefer a plain listener field over a shared activity view model. The host already owns the form instance and assigns the listener in onViewBindingReady, after adding the form to its container, so this coupling is the least it needs. Empty strings from cleared fields are turned into nulls on the view model side, not here.

A test should open the billing-address page, edit a field, and check that the continue button becomes enabled.